The home screen's bottom tab bar should keep remembering the selected tab. When the widget is set up again, it should reopen the saved tab, or the first tab if none was saved. The view model now exposes the current page through explicit methods, and the base widget no longer builds against it.

Right now the base widget uses `mViewModel.page` as a plain property. During setup it reads it, falling back to 0 when it is null, and passes the result to `fragmentManger`. `fragmentManger` then writes the position back before it looks up the fragment. The view model now probably offers a nullable getter and a setter function for the page instead of a property, so both uses have to call those functions. The behaviour stays the same: a null page still opens tab 0, and the save still happens before the list lookup. That position must be in 0..3, and init must have run first, or the lookup throws.

The new `HomeBottomTabWidget` overrides `fragmentManger` and calls super before it marks a tab selected. Saving therefore still goes only through the base class, and I don't have to touch the subclass for this. Other callers of the page property probably need the same switch, which I still need to check. A test should pin down three things: a fresh view model opens tab 0, a tap on a tab stores its index, and setup after that restores the stored tab.